Reading speed is held in more than one place in the settings: readingSettings.speed and readingSpeed.value. Speed-up and slow-down gestures, the ready state and the resume path can read or write different copies. Every reading state should work from one speed setting so they stay consistent.

Today ReadingState2 maps onPause and onResume to increasing and decreasing speed. Both take AppSettings.getInstance().readingSettings.speed, add or subtract one, and pass the result to setSpeed. setSpeed stores the value only when it is between 0 and 4. Otherwise it leaves the setting as it is, and the comment says only the limit beep plays. Meanwhile the resume state reads readingSpeed.value, a separate field, so a speed change made here may not be the one resume restores. I am pointing everything at readSpeed: the live index is speedIndex, and resume reads the stored preference through readSavedIndex().

I keep the 0 to 4 bounds and the reset of speechController as they are. Only the field the code reads and writes changes. WaitForReadState3 also copies the speed into reader.speed, so it needs the same switch to readSpeed.speedIndex. I still need to check whether speedIndex and readSavedIndex() can diverge on purpose, since resume's comment says changes made meanwhile are dropped. Tests should pin three things. Speed-up at 4 and slow-down at 0 leave the value unchanged. A change in range updates speedIndex and plays the change beep. Resume restores the saved index.